The referral screen's binding code is hard to read, and it still works as intended. The listener that handles edits to the referrer name has a name that suggests a click listener, and its handler interface is named after referrals even though it only relays edited text. The class also discards values it never uses, writes platform values as bare numbers and strings, and adds casts and a string builder it does not need. I want this tidied so the code says plainly what it does, with no change in behaviour for sharing, link creation or caching.

The binding sets up two listeners in its constructor. One is a ClickListener for the share button, with id 2. The other, with id 1, is stored in referrerNameChanged, but its class is ClickListenerImpl with a nested ReferralHandler interface. That class implements TextViewBindingAdapter.AfterTextChanged and only passes the edit and its source id on to the handler. Nothing in it concerns clicks or referrals, so anyone reading the binding would guess wrong about what it does. I will rename the class to AfterTextChangedListener and the interface to TextChangedHandler, leaving the body alone. The binding then implements the new interface name and builds the listener under the new name. Any other code that refers to the old names will need the same update, so I still need to search the project for them.

In the body, two calls throw away their results. AppConfig.getString("referralLimit") is called after the reward and minimum amounts and its value is never used. System.currentTimeMillis() is called on its own just before the title is built. Both do nothing useful. The timestamp call clearly has no effect. The config lookup is probably a plain read, but I should confirm that AppConfig.getString has no side effect, such as warming a cache, before I drop that call.

Several literals have standard names. The API check against 24 becomes Build.VERSION_CODES.N. The permission string becomes Manifest.permission.INTERNET, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED. The status check against 200 becomes HttpURLConnection.HTTP_OK. These constants hold the same values, so every branch keeps its behaviour. The comments that mention API 24 and a status of 200 stay accurate. The error text that names 'android.permission.INTERNET' is a message for developers, so I will leave it as it is.

The indexable value is built by appending a boolean to an empty StringBuilder and calling toString. Calling toString on the boolean gives the same "true" or "false" string. The existing comment still describes the result.

Two casts look redundant. request.k_3 is cast to ReferralLinkCallback before calling a. The result of the future's get is cast to h.b.b.t0?. Both are probably already declared with those types, so dropping the casts should still compile. Still, I need to check the declared types of k_3 and of the task returned by e_2. If either is wider than the cast, removing the cast would stop the code from compiling or would change which method gets called. With the rename and the named constants, the imports change. The ClickListenerImpl import goes away and imports for Manifest, PackageManager and HttpURLConnection come in. The ReferralLinkCallback import may stay if other code in the binding still uses it.

None of this should change what the screen does, so the tests should pin down that it behaves the same. Editing the referrer name should still reach afterTextChanged with source id 1. The share click should still start the link request. The indexable metadata value should be the string "true" while visibility is PUBLIC. A response with status 200 should still store the URL under request.i, so that a later identical request uses the cached URL and calls the callback with it and a null error. When the INTERNET permission is missing, the request should still log the manifest message and not run.